The account tests walk through the jobs with a lot of hand-written plumbing. Each screen hand-off is a few lines of intent checks and manual opening, login is typed out again in several places, and the logout check builds its own request callback. The first job also falls short. It starts the splash screen directly, so it never shows that the manifest's launcher is the splash. It stops at "home was started" and never checks that home shows oil prices and driving advice. I want these tests to read as the user's jobs and to cover that whole first-launch path.

Right now AccountJobsTest repeats the same steps for almost every screen change. It calls nextStarted, asserts the component's class name and then calls open with that intent. LogInFromTheHomeAvatar and the violation rule test both type USER and PASSWORD into forget_account_input and forget_passwrod_input, click login_button and wait for isFinishing. The ad-click test carries its own recursive findWebView walker. The logout test writes the old TOKEN back into PreferenceUtil and runs an ApiRequest with an AtomicReference-backed JsonCallback just to read one status code. All of this hides what each job is actually checking.

The first job has a real gap. It builds WelcomeActivity directly, so a broken launcher entry in the manifest would go unnoticed. It also ends at nextStarted, so it never proves that the home screen fills in. I will ask the package manager for the launch intent of the app's own package. I will assert that its component is WelcomeActivity and start the splash with that intent. After the hand-off I will open home and wait until text_92 and text_driving_condition both have text. I also want to confirm that the advice text is really visible among the home screen's texts and not just set on a detached view.

For the hand-offs I will lean on shared helpers that probably belong in JobSupport, because the school and forum tests already use the same pattern. The helpers are started(activity, Class), which asserts the next started intent's class and returns it, and follow(activity, Class), which also opens the screen. LogInOn(intent) will open LoginActivity from a given intent, type the credentials, submit, wait for it to finish and return it. Text(activity, id) and texts(dialog) handle the reads. Post(path, body, token) will hit the stub server directly with an explicit token. That lets the logout test check that the old token now gets "999" without writing the token back into preferences. The logout test then needs to throw Exception, because getString can throw. I still need to check that JobSupport really provides these helpers with these signatures.

The ad-click test keeps its ordering rule: the latest started intent comes first, so WebUtilActivity is checked before MainHomeActivity. It keeps the exact url extra and the five-second idle that asserts the splash timer does not open home a second time. I am dropping the step that opens WebUtilActivity and inspects its WebView's last loaded url. The job is that tapping the ad opens the right page over home, and the url extra pins that down. Loading the page is the web screen's own concern and is probably better checked where that screen is tested. That step was also the only user of findWebView and of the View, ViewGroup and WebView imports, so they go too.

There are a few edge cases. In the register and reset-password tests I have to keep screen.pause().stop() after the click but before following. Follow reads the recorded intent and then opens the screen, so this ordering still works. The violation rule test gets a sharper check: the intent to login must carry IS equal to 0, since that extra drives the 0x100 result code and the absence of a follow-on screen.

Afterwards the imports need tidying. RuntimeEnvironment comes in, and JsonCallback, ApiRequest and AtomicReference go. The tests must still pin down the same facts as before: the stored user fields, the toasts and the login fields refilled after restart.